The order detail (return-order) screen cannot be driven by OrderPresenter. The presenter uses its own names for hiding progress, showing the order again after a report, asking for the direction photo, confirming and placing calls, success notices and restarting location tracking. The screen also needs the call and form commands the presenter expects, and it has to show a dialog fragment rather than a ViewData item.

Today ReturnOrderView only extends BaseView2, and showData takes a ViewData. The presenter calls hideProgress, showOrderInfo, requestDirectionPhoto, confirmCall, callPhoneNumber, showSuccessNotice and updateLocationRequest. The screen's own methods for these jobs are hideLoading, showOrderReceived, requestOrderPhoto, confirmCallCustomer, callPhone, showSuccess and a two-int showProgress. So I make the view extend a small listener interface that declares the call, phone-chooser, phone-number, order-photo and success commands. Then I add default methods that forward each presenter name to the screen's existing one. Renaming the methods in every implementation would touch far more code. The defaults keep the mapping in one spot and leave current callers working.

The listener brings onContactClicked, showPhoneChooser and requestPhoneNumber with it, so every implementer of ReturnOrderView still needs a check that it provides them. Callers of showData have to pass a DialogFragment now. A test should check that each presenter-side name reaches the matching screen method. It should also check that updateLocationRequest passes the distance in metres first and the interval in seconds second to showProgress, and that showOrderInfo passes the same OrderModel through to showOrderReceived.